The status reporting calls in StatusReporter are harder to read than they need to be. Each call picks its context with a conditional whose two branches are the same application instance. A reader has to stop and check that nothing different happens on either side. The context argument should read as the single instance it is, leaving the status key as the only thing that varies. Behaviour must stay exactly the same.

Today the record-reporting method makes two c_2.a calls, and reportTemp makes one. Each call passes App.Companion.getInstance() as its first argument, but wrapped in a ternary on the same condition used to choose the key: getCode() == 0, getServer() == 1, or isLocal. Both branches of each ternary evaluate to App.Companion.getInstance(), so the condition has no effect on the context. The comments even have to explain that "both branches pass the same application instance," which is a sign the code is saying something misleading. The fix is to pass App.Companion.getInstance() directly and keep the ternary only on the key argument. The alternative of hoisting the instance into a local would also work, but it adds a name for no gain. The direct call matches how the other arguments are written.

Nothing observable changes. getInstance() was already called exactly once per c_2.a call, since only one branch evaluates, so its call count is unchanged; only the repeated condition check before it goes away. The keys, the shared map and the trailing 2 stay the same. The comments describing the same-instance detail get trimmed so they only speak to key selection. The same style of cleanup runs in neighbouring files. A test should check that code 0 versus non-zero selects springSuccessStatus versus springFailStatus, that server 1 versus other values selects the report keys, and that isLocal selects tempLocalStatus versus tempServerStatus.